UserApiFactory refers to its Retrofit dependency by an unclear name, b0_2. This makes the factory hard to read and out of step with the rest of the DI code. It should use the real retrofit2.Retrofit type in its field, constructor, create and provideApi, so the wiring reads clearly and matches the other API factories.

Right now UserApiFactory imports retrofit2.b0_2 and uses it in four places: the type of the retrofitProvider field, the constructor parameter, the static create parameter, and the retrofit argument of provideApi. Because of that, the class's signatures do not line up with anything that hands it a Retrofit provider. The same rename is happening across sibling factories such as MessageApiFactory, so this file has to follow or it will stop fitting with them.

I am only swapping the import and the type arguments. I am not touching behaviour. provideApi still passes the retrofit to module.provideUserApi and wraps the result in Providers.checkNotNull, and its doc comment about rejecting null stays as it is. The inject.Provider and di.Provider types stay as they are here. Some sibling files move to javax.inject or dagger types, but that is not wanted in this file. Callers of create, and ServiceModule.provideUserApi, probably need to take Retrofit as well, so those still need a look. A test should check that provideApi returns the module's UserApi for a given Retrofit and still throws when the module returns null.